When the test harness opens a window, its trace shows only the window's name, its state, its current plane and its controls. Anyone reading a run cannot tell what the project's global variables held, which data files exist in the local database, or whether the /sdcard/TMP directory is present. The trace should also report that surrounding environment, so a run can be understood and compared.

Right now Executer builds the activity with Robolectric, gets the WDFenetre and prints one line: name, open or closed, and current plane. It then goes through getChamps() and calls imprimer on each control. Window behaviour often depends on global state set up at project init, so leaving that out makes runs hard to read. I'll dump it just before the window line. For the globals I reflect over the public fields of GWDPCarns_Domingo, keep those named with the vWD_ prefix, strip the prefix, and print each static value.

For the data files I query sqlite_master through WDAPIHF.getBase() for table names ending in "tab", joined with group_concat. On an empty result this probably prints null, which is fine. The cursor goes in try-with-resources. For the directory I call WDAPIFichier.fRepertoireExiste on "/sdcard/TMP" and print existe or absent. A test should check that these lines come out in a stable order, ahead of the window line.